The analytics logger is called under different names across the SDK: `log`, `diff`, or `logEvent` reached through `Logger.INSTANCE`. This makes call sites hard to read and hard to search. Every event-logging call site should use one consistent logging method name.

In `AuthCodeFetcher`, the injected `logger` records three events through `log`: `GetPlayerAuthCode` at construction, `GetPlayerAuthCodeError` in `onError`, and `GetPlayerAuthCodeEnd` on the result path. The logger interface is probably moving to a single event method named `logEvent`, and other call sites need the same update. `AccessCheck`, `ParentalGateMetrics` and `AccessServiceImpl` use `log`. `CompositeMetricsCollector` and `OAuth2LoginWebViewActivity` use an unclear `diff`. Code that went through `Logger.INSTANCE.logEvent` now calls `Logger.logEvent` directly.

I only rename the call in this file. The event arguments, the elapsed-time calculation from `startTime`, and the constructor-time start event all stay as they are. The class should not wrap or adapt the logger itself, because that would keep the old names alive. A test with a fake logger should check that construction, `onError`, and the result path each send exactly one event of the expected type through `logEvent`. Whether any other implementers of the logger interface still need updating is something I still need to check.